When merging a video file and an audio file, a failure while opening the inputs leaks native resources. If an input cannot be read, or lacks the required video or audio track, the extractors already opened are never released, and neither is the muxer on the output file. The same happens when checking whether a file has a given kind of track and the file cannot be read. Every resource opened for these operations should be released on every failure path, while the same exceptions and results as today still reach the caller.

Right now `jalankan` creates the `MediaMuxer` on `keluar` first. Then, outside any try, it loops over the video and audio inputs. For each one it creates a `MediaExtractor`, calls `setDataSource`, and scans for the first track whose MIME starts with the prefix. It selects that track, sets the orientation hint for video, adds the track to the muxer and records it in `daftar`. Only after the loop does the `try` begin, and its `finally` releases the extractors in `daftar` and then the muxer inside `runCatching`. Any exception during the loop therefore skips cleanup entirely. That covers `setDataSource` throwing on an unreadable file, the `NoSuchElementException` for a missing track, and `addTrack` or `setOrientationHint` failing. In those cases the muxer stays open on the output file and every extractor created so far leaks. Even if the loop were inside the try, `daftar` would still miss some cases: an extractor whose file cannot be read or has no matching track never reaches the list, so it would never be released.

`punya` has a smaller version of the same issue. It calls `setDataSource` before its `try`, so an unreadable file throws before the try's cleanup can run. The surrounding `runCatching` turns that into `false`, but the extractor is probably never released, since the release most likely sits in that try's finally. Moving `setDataSource` inside the `try` fixes it, and the result stays `false` for unreadable files.

For `jalankan`, I'll move the whole selection loop inside the existing `try` and keep a separate list, `dibuka`, of every extractor. Each extractor goes onto that list the moment it is constructed, before `setDataSource`, and the `finally` releases everything in `dibuka` instead of `daftar`. I considered two alternatives. Catching locally around each iteration would duplicate cleanup and make the ordering harder to follow. Adding to `daftar` earlier doesn't work, because a `Jalur` needs a muxer track index that doesn't exist until `addTrack` succeeds. With a single list registered at creation, one finally covers every path, and `daftar` keeps its job of describing tracks to copy.

Some edge cases need care. The muxer may now be released without ever being started, or after tracks were added but before `start()`. Its release is already wrapped in `runCatching`, so an error there can't hide the original exception. Extractor release stays outside `runCatching`, as it is today. The exception types and the `NoSuchElementException` message stay the same, so callers matching on them should be unaffected. The output file is still opened before the inputs are checked, and the comment should say that the finally now releases it. Whether callers delete a partially created `keluar` is outside this change and still needs a look.

Tests should cover three cases: a nonexistent video path, a video file with no audio passed as `suara`, and an audio-only file passed as `video`. In each case the expected exception should still propagate, and no extractor or muxer should be left unreleased. Where the platform allows, this can be checked by counting releases or watching for close-guard warnings. A normal merge should still produce a playable file with the rotation preserved. `punya` on an unreadable file should return `false` without leaking.